The GIF animation timer task can crash. If advancing the GIF throws, or a frame comes back null, the exception escapes the timer's run method and kills the animation. Like other bad frames, such a tick should be skipped, so the next tick can try again.

Right now FrameTask.run calls advance() on the holder's GIF before entering the try block. The try then catches only ArrayIndexOutOfBoundsException and IllegalArgumentException around getNextFrame, the crop and the UI hand-off. The comment already says a frame that fails to decode or crop is skipped and the next tick tries again. Two failures break that promise. An exception thrown by advance() sits outside the try. A NullPointerException, probably from getNextFrame returning null or the GIF itself being null, isn't caught at all. An uncaught exception in a TimerTask most likely cancels the Timer, which would freeze the animation for good.

I'll move advance() inside the try, keeping its comment, and add NullPointerException to the caught types. I'm not adding a null check on the bitmap because that would cover only one source of the NPE. This keeps the existing "skip this tick" behaviour. ImageCropTask has the same shape, so it needs the same treatment. A test should give the task a GIF whose advance or getNextFrame fails, or returns null, and confirm that run() returns normally and later ticks still post frames.